Saving images to the album through ImageAbility never reports failure. If storage permission is denied, the caller gets no reply at all. If the save itself fails, the caller gets the same empty result as a success. Callers need a distinct error in both cases so they can react instead of waiting forever or wrongly assuming success.

Right now the permission-denied runnable only calls PermissionDeniedHelper.onPermissionDenied and never touches abilityCallback. The comment says outright that the callback is answered only on the granted path. So a denial leaves the JS side hanging. On the granted path, MegaPhoto's saveToAlbum onError builds an empty HashMap and calls finishCallback with FinishResult(map, "result"), which is exactly what success sends. The comment admits the payload can't tell the two apart.

The fix is to use abilityCallback.errorCallback in both places. For denial I'll create an ErrorResult with code "501", message "permissionDenied" and null extra data, and still call the helper before replying. For the save failure I'll forward the ErrorResult from MegaPhoto as is rather than wrapping it, so the caller sees the real cause. Success keeps replying with the empty map. I'll update both comments to match.

Tests should check three things. A denial gets exactly one error with code 501. A save failure passes the original error through. Success still finishes with an empty map.